When a player's connection drops without a DISCONNECT while one of his units is holding up the game, the server never notices. The player stays listed, his unit stays controlled, and game time stays frozen for everyone. The server should detect the lost connection, remove the player, free his unit and let the game go on.

While the game is held up, the server's game loop returns early. My guess is that a dead socket is only found when the server tries to write to it. While held up, nothing is sent to the client, so a client that closes silently is never caught. Its selected unit keeps holding the game, so elapsed time never moves again. I could add a separate heartbeat or a read-timeout scheme. It is simpler to keep sending the elapsed time about once a second (every TICKS_PER_SECOND ticks) inside the held_up branch. The failed write should then remove the player through the usual path. I still need to check that a failed SendElapsedTime really does remove the player and clear his unit's controller.

The test connects a player, puts him on side 0, and has him select his first unit so it holds the game. It records the elapsed time and then closes the client socket without sending DISCONNECT. It runs gameLoop for up to five seconds until the player is gone. It then asserts that the player is no longer in players and that the unit's current controller is null. Finally it runs forty more loops and checks that elapsed time has moved past the recorded value, which shows the game is no longer held up.